Loading files in the My Collection screen no longer builds, because the fragment and the document sync search API now use new member and parameter names. The collection search should call the current API and behave as before: current folder, keyword, saved sort order, and books kept out outside the bookshelf.

The extension function `loadCollectionFiles` on `MyCollectionFragment` still uses the old names. It reads the folder through `getFileListTitle().folderId` and passes `searchWords`, `orderBy = sortOrder`, `orderType = sortType` and `fileTypes` to `DocSyncManager.searchWorkDocs`. The fragment now exposes `currentFolder`, as `refreshList` already uses it for the title, and the sort comes from `getSortType()`. So I point the folder at `currentFolder.folderId`, pass the keyword as `query`, and pass a single `orderBy = getSortType()`. There is no separate order type any more, so I drop it.

The book list becomes `excludeTypes`. It is null on the bookshelf and holds `PaxFileType.BOOK.requestType` elsewhere, so the collection view filters books out. I should check how `searchWorkDocs` reads that list, because "exclude" and the old "fileTypes" could read differently. Because this is an extension function, it cannot see private members. `isBookshelf` and `requestTypes` need to lose `private` on the fragment. A test should check the folder id and query it sends, and the exclude list in both bookshelf and non-bookshelf mode.